When a form template puts fields side by side in columns, typing into one of those fields does not reliably reach the form's output values, so what the user entered can be lost when the form is read back. Column layouts should behave like ordinary rows: an edit must show up in the adapter's outgoing values straight away. The tests around list and array sub-forms should also check the rows actually shown on screen. Deleting one entry from a list that already has data must remove only that entry and leave the rest.

The columns adapter builds each pair row by creating a nested `TemplateAdapter` over that pair's templates and handing it `valueMap` through the constructor. The comment there says the nested adapter shares `valueMap` so reads and writes stay in one map. The existing column test only checks that the section label lands in the second row. It never types anything, so nothing confirms that a write through the nested adapter lands in the outer adapter's values. My guess is that the constructor argument seeds what is displayed but is not the map edits are written into. The fix is one line in the other file: call `setValueMap(valueMap)` on the nested adapter.

I could copy values back from the nested adapter after each bind or on save. That would add a second source of truth, and the comment already states the intent to share one map. So making the sharing real is the simpler route. For the test I keep a reference to the `ColumnsTemplateAdapter`, set "一" on the edit field of the first on-screen row, and assert that `getOutMap().get("a")` returns it. This probably works because `getOutMap` reflects `valueMap`, which is worth confirming.

The list sub-form test has a weaker spot. It inspects rows through `kids.getAdapter().getView(0, null, kids)`, which builds a fresh detached view rather than the row the `ListView` actually shows. It also starts with no kids, so after deleting the only entry the expected value is "[]". That cannot tell "removed the right element" apart from "cleared everything". I plan to seed `kids` with one existing entry (小红, age 6) and then add 小明 through the dialog. The on-screen list should then have two children, and the second should read "小明 (8岁)". Clicking delete on child 0 should leave a JSON array of length 1 whose remaining `kname` is 小明. That pins both index handling and the parsing of pre-existing values.

For the array case I apply the same idea: assert `getChildCount()` is 2 and read "y" from `getChildAt(1)`, not from a detached `getView`. One caveat is that child count only equals row count while all rows fit on screen. With two short rows after `idle()` that should hold under Robolectric. With longer data the assertions would need to scroll or fall back to the adapter count.